The game keeps its loaded fonts, sounds, music and other assets in a custom store whose methods have cryptic names. That makes loading, progress reporting and disposal hard to read and maintain. The game should use libGDX's standard asset manager with its documented API, and behave the same.

Today CribbageGame holds its assets in an AssetStore field. Callers go through methods named a(), M(), b0() and w(), and it is unclear what each one means. LoadingScreen reads progress through M(), polls completion through b0() and fetches fonts and sounds through w(). disposeAll calls a() to tear the store down. The calls seem to match AssetManager's getProgress, update, get and dispose one for one, and AssetManager also accepts a file handle resolver in its constructor. That covers the zip-backed case where LoadingScreen builds the store from a ZipAssetLoader. So I am replacing the field type and the initializer outright rather than wrapping AssetStore. A wrapper would keep two names alive for the same thing.

Every use has to move together. That means the import in CribbageGame, the field, dispose() in disposeAll, and in LoadingScreen the construction with the zip loader, the progress bar, the update() poll and every get() call. Other files probably touch game.assets too, and they still need a look. Before I drop AssetStore, I should confirm that ZipAssetLoader implements libGDX's FileHandleResolver. A test should pin down that assets load from the zip, that update() ends with progress at 1, that the fonts and sounds resolve, and that dispose runs cleanly.